The blood test package intro fragment still uses the old session manager, the old API presenter, a fragment builder local to the blood test package, and old names for its toolbar, loading and error views. The fragments around it have moved to the shared service locator, the shared service container and the new view field names, so this screen no longer matches its base class. I want it brought in line so that it builds again, and so that the loading, error and package views are bound when the view is created and cleared when it is destroyed.

Today this fragment's creation path reads the package info out of its arguments. It then gets a session manager through SessionManager.getInstance, builds a DefaultApiPresenter over the activity and itself, and creates the BloodTestMenuContextAdapter before setupPackageViews runs. In onViewChanged it looks up the toolbar container, the progress bar container, two progress bars, the exception container and the exception icon, message and button, then the package image and text views. It assigns all of them to fields named toolbarContainer, progressBarContainer, loadingProgressBar, horizontalProgressBar, exceptionContainer and so on. onDestroyView nulls the same fields. It also imports a FragmentBuilder from app.bloodtest.ui rather than the annotations library.

The sibling listing fragment and the dashboard fragments are moving to ServiceContainer, AppServiceLocator, and the library's FragmentBuilder from org.androidannotations.api.builder. The listing fragment now assigns serviceLocator and uses the field names toolbarLayout, loadingLayout, progressBar, materialProgressBar, messageLayout, messageIcon, messageTitle and messageAction. Those fields are probably declared once in a shared base class further up the chain. If that is so, PackageDetailFragment no longer exposes the old names, and this class breaks wherever it still uses them. The fix is to use the same names and the same service types here, so this fragment matches the listing fragment exactly.

I could keep the old names by declaring them again in this subclass. I won't. The base class presumably reads its own fields when it shows and hides loading and error states, so a second set here would be filled while the base's set stayed null, and those views would never react. I also could keep the local FragmentBuilder, but the other fragments now all use the library's builder, and keeping one package-local copy only invites drift. The presenter follows the same logic: ServiceContainer is built from the activity and the fragment, the same arguments DefaultApiPresenter took, so only the type changes.

Some things must stay exactly as they are. Every resource id stays the same: linear_layout_toolbar, relative_layout_progress_bar_container, progress_bar_loading, progress_bar_horizontal, the exception container, icon, message and button ids, and the package views. Only the Java field names change, so no layout needs touching. The adapter must still be created before setupPackageViews runs, because that method sets the adapter's listener. Each lookup can return null when the layout lacks an id, so code reading these fields should expect null, as it did before. onDestroyView must clear every renamed field. If one were missed, that view would outlive its hierarchy while the fragment sits on the back stack.

Other changes go with this. The serviceLocator field has to exist where sessionManager did, probably on the base class, and anything that called methods on sessionManager needs a look to confirm that AppServiceLocator offers the same calls. Any code in PackageDetailFragment or its parents that touches the error or loading views under the old names has to move too. That work probably happens alongside the listing fragment's matching change.

A test should create the fragment with a parcelled package under ARG_BLOOD_TEST_PACKAGE_INFO. It should check that packageInfo is unwrapped, and that the presenter, serviceLocator and adapter are non-null after creation. After the view is created, it should check that loadingLayout, progressBar, materialProgressBar, messageLayout, messageIcon, messageTitle and messageAction resolve to the expected view types. It should also check that the base class's show-loading and show-error paths act on those same instances. After onDestroyView, each of those fields, along with contentView, packageImage and the title views, should be null.